The promotion card picks its image source based on whether the Chinese theme is active. It should instead use the guid in place of the name whenever the app is running in Chinese, whatever theme is applied, so Chinese-locale users get the right promotion image.

Today PromotionCardProducer reads the name and guid from SessionState. It swaps the guid in as the Glide image source only when ThemeUtils.isChinese() is true and the guid is non-empty. That ties a content decision to the visual theme. A user running the app in Chinese without that theme would get the name-based image. A user with the theme but not the language would get the guid-based one. The decision should follow the app's language, so I switch the check to LocaleUtils.isChinese() and swap the imports to match.

The non-empty guid condition stays as it is, so an empty guid still falls back to the name. I'll update the comment to talk about the app running in Chinese. It is worth checking whether other callers still use ThemeUtils.isChinese() for language-dependent decisions. A test should show that a Chinese locale with a non-empty guid loads the guid, and that a non-Chinese locale or an empty guid loads the name.